Every account call in AuthenApi and SynQuickDeviceApi repeats the same block: post a form to the endpoint with AppKey and the common fields, hand the reply to postUser, and report errors on the main thread. Only the per-call fields differ. Each call should state just those fields, so the shared behaviour is kept in one place and cannot drift between calls.

Each of these methods currently copies the same body. It runs submitSubTask and builds a PostRequest to "$domainAPI/$linkAPI" in UTF-8. It adds the urlencoded Content-Type header and AppKey from AteGameSDK.appKey, then the method's own fields, then addCommonFields(time, sign). It executes the request, calls postUser, and catches any Exception, passing it to the listener with a null user inside mainThreadCallback. The only real variation is the middle set of fields. I'll put one internal helper in BaseInteractor's companion that takes linkAPI, time, sign, the listener, and a PostRequest.() -> PostRequest lambda for those fields. A lambda with a receiver keeps call sites reading like the original addField chains. A map of fields would lose that, and I'm not sure empty or ordering cases behave the same with one.

Field order has to stay the same: AppKey first, then the call's fields, then the common ones. It probably matters to signing or the server. Exceptions thrown inside the lambda are still caught, because it runs inside the try. Callers then drop their AteGameSDK and PostRequest imports. A test should confirm that the posted body keeps that order and that a failure still reaches the listener with a null user.